Expression nodes render themselves to formula text through a parameter typed as `RenderContext2`. The name says nothing about what the object does, and the "2" suffix suggests a leftover second version rather than a deliberate type. Anyone reading the `appendTo` and `appendDescription` signatures on expression nodes, comparison operators and references can't tell what the context is for. The rendering context should have a name that says it renders formula text, used the same way everywhere. No rendering behavior should change.

Today every expression node renders its text through `appendTo(StringBuilder, RenderContext2)` and `appendDescription(StringBuilder, RenderContext2)`. In `ExprNode` the default `appendTo` writes the operator description first and then the operand, which gives prefix form such as "-5". The unary plus writes "+" and then its operand. The parenthesis node wraps its operand in '(' and ')' and describes itself as "()". Minus and percent only supply "-" and "%" as descriptions. The comparison operators do the same with "=", ">=", ">", "<=", "<" and "<>", and `ExpressionReference` reads the context, when it is non-null, to produce its value. The only problem is the type's name, `RenderContext2`, which hides its purpose, which is turning formula nodes into text.

I'm renaming the type to `FormulaTextRenderer` and updating every signature that takes it. I'm not adding a new interface alongside the old one and slowly moving callers over. The rename is mechanical, and keeping both would leave overrides split between two overloads, where a subclass could end up overriding the wrong one without anyone noticing. Because these are `@Override` methods on a shared hierarchy, every subclass has to change together. That includes `ComparisonOperator`'s inner classes, where some methods lack `@Override`, `ExpressionReference`, and whatever other node types and callers build the context. The compiler will flag anything missed in overriding classes. Methods without `@Override` would instead silently become overloads, so I'll search for the old name across the whole project.

Parameter names such as `context`, `renderContext` and `rctx` stay as they are, and so does every appended string. The existing rendering tests should pass unchanged. It is worth pinning prefix output like "-5", parenthesized operands, and "<>" for not-equal, to confirm the behavior survives the rename.